The buffer-image check on FCS221Adapter does not do what its name promises. Saving an image only keeps references to the live buffers, so any write into a buffer also changes the saved image. The "changed" check compares array identity and returns true when nothing has been replaced. The result is that callers cannot reliably tell whether the buffer contents differ from the snapshot they took. Saving the image should capture the current contents, and the check should report true exactly when any buffer's contents differ from that snapshot.

Today saveBufferImage assigns buffer0 through buffer5 straight into saveBuffer0 through saveBuffer5, so the snapshot and the live buffers are the same arrays. isBufferImageChanged returns the conjunction of identity comparisons, so it answers true when every saved reference still equals the live one. That is the inverse of "changed". It also only notices something when handleOutputFromCall has swapped in new arrays from getProgramParameterOutputData. An in-place write through a setter, if setters write into the existing byte arrays as probably happens, goes unnoticed. The method comments say all of this openly, so the behaviour is known, not accidental.

My fix has two parts. The save cloning each buffer makes the snapshot independent of later writes. The check uses Arrays.equals on each pair and negates the conjunction, so it returns true when any buffer differs. I prefer clone over a manual System.arraycopy into preallocated save arrays, because the buffers can be replaced wholesale by handleOutputFromCall and may then have a different length. A content comparison also handles that: new arrays with identical bytes now count as unchanged, which I think is the right meaning. I also need to rewrite the method comments and drop the remark in handleOutputFromCall about saved references no longer matching.

Some edge cases remain. If isBufferImageChanged runs before any save, the save fields are presumably null, and Arrays.equals(null, nonNull) gives false, so it reports changed. That seems acceptable. If a buffer itself could be null, clone would throw, so the initialisation of buffer0 to buffer5 still needs a look. A test should check three things. Saving and then calling the check with no writes gives false. A single setter write after a save gives true. A call that hands back identical bytes still gives false.